Every caller that reads from CacheManager has to cast the result and often add @SuppressWarnings("unchecked"). That adds noise and hides warnings across ImageLoader, the widget service and the launcher. Reading a cached value should yield the type the caller expects, with no cast at each call site.

Right now getChannelCache and getRankChannelCache in ImageLoader cast the Object from CacheManager.get to List<ResultMenuBase.RecomendBean>. Each needs a method-level @SuppressWarnings. MyWidgetService and LauncherActivity carry the same casts. The fix belongs in one place: CacheManager.get should probably become a generic method whose return type is inferred from where it is used. The single unchecked cast then lives inside it, rather than a wrapper per type or a Class parameter at every call.

The runtime behaviour stays as it is. A value of the wrong type still throws ClassCastException at the assignment. A missing key still returns null, so the lazy check in getChannelCache and the empty-list fallback in MyWidgetService keep working. Inference works for assignments and returns. Calls passed straight into an overloaded method may need an explicit type witness, and I still need to check the other callers for that. A test should save a list, read it back, and check that an unknown key returns null.